Our settings object exposes many stored values twice: once as a Kotlin property, and once as a Java-style getter that just returns that property. On the JVM the property getters carry renamed names so the two forms do not clash. Callers mix both styles, so the same value is read in two ways across screens. The duplicate getters are dead weight that reviewers have to keep in sync. We want one way to read each such value, the property, used everywhere, with the redundant getters gone and behaviour unchanged.

In AppSharedPreferences, values such as userToken, userBase64, customerId, the two credit balances and userLanguage are declared as properties whose JVM getter is renamed through @get:JvmName (for example "customerIdValue"), and each has a twin function such as getCustomerId() that returns the property. The class comment even explains this renaming. The renaming is only there so the property's natural getter name does not collide with the hand-written function. If I drop the twin functions, the annotations have no purpose, the properties can keep their default getter names, and that comment line goes too.

The cost is in the callers. In this booking fragment, the name and email fields, the BookAppointmentParams construction and the bookAppointment call still use getUserName(), getUserLastName(), getUserEmail() and getCustomerId(). These become userName, userLastName, userEmail and customerId, keeping the existing !! where the code had it. The same sweep is needed in ProfileActivity, IdealzOneProfileActivity and any other files that use the removed getters; the compiler will point at every one I miss. Keeping the getters and deleting the properties is the other option, but the call sites already lean on property access (userPhone, userCountryCode), so the property is the form to keep. getCustomerNo() is a plain function with no property twin, so it stays as it is here.

Behaviour should not move. Each getter simply returned its property, so values read the same, including "" when unset and "en" as the language default. If Java code uses the renamed JVM getter names, it will need a look, because those names go away. A test should check that the properties still return the stored values and these defaults after the save functions run.